The panel client repeats the fallback VLC user-agent string in four places: the initial value, session parsing, the panel response handling, and clear(). These copies can drift apart whenever the identity changes. The /api/options request also sends a hard-coded package name instead of the build's real application id, which is probably wrong for any build with a different id. I want one source for the default user agent, the real application id in the options request, and names in this object that say what they mean. Behaviour must otherwise stay the same.

The object keeps a @Volatile userAgent that starts as the literal "VLC/3.0.22-rc1 LibVLC/3.0.22-rc1". The same literal comes back three more times. It is the fallback in applySession, the fallback in panelRequest's /api/session branch (both passed through NetworkIdentity.effective), and the reset value in clear(). Any future bump of the identity would have to touch all four copies. Missing one would leave the app with a different agent depending on whether it starts fresh, logs out, or reads a session without user_agent. I want a single default constant on NetworkIdentity, next to effective, and all four sites should read from it. Keeping a private constant in this object would also work, but the default belongs to the network identity and not to this client, and other code that builds requests can probably use it too. I still need to check whether anything else hard-codes the same string.

The /api/options branch of panelRequest puts "com.torlanor.tvcinema" into the body as package_name. That is only right for one build. BuildConfig.APPLICATION_ID is what the build actually uses, so the panel gets the truth for every variant. The call still mutates the caller's body, as the comment says, and app_variant still comes from AppEdition.id.

The rest is naming. In request and panelRequest the token being sent is called account, but it is a bearer. It goes out as "Bearer …" and as X-TORLANOR-Session, and it is compared to token to decide whether results still belong to the active session. I will rename it to bearer everywhere. This matters outside the signature: deviceCommand calls panelRequest with the named argument account = "", and request calls it with account = account. Both must switch to bearer, or the code will not compile. In endpoint, the variable unsigned holds the path part before '?' and becomes the r parameter, so route is the accurate name. The catch in request binds the BackendError as source, and error reads better. None of these renames touch the logic. The generation/token/direct check under stateLock stays the same, and so do the three bearer == token guards before revision, session and maintenance updates.

Two small tidy-ups come with this. The explicit import of kotlin.jvm.Volatile is redundant in Kotlin, so I drop it. The many fully qualified java.net.HttpURLConnection types in the trackedPanel, restoreDirect, request, providerInfo, streamVod and panelRequest signatures are pointless, because java.net.HttpURLConnection is already imported at the top. The short name does the job.

Edge cases are few, since behaviour should not move. The default must be byte-for-byte the current string, or every fresh install and every logout would change the outgoing User-Agent. NetworkIdentity.effective still receives the default when user_agent is missing, just as before. An empty bearer still sends no Authorization or session header, which is what device command polling and acks rely on.

Tests should pin these down. After clear(), userAgent equals the shared default, and that default equals the previous literal. A session reply without user_agent leaves userAgent at effective(default), through both applySession and the panel path. An /api/options request body carries package_name equal to the application id, plus app_variant. Device commands go out without Authorization or X-TORLANOR-Session headers. A route header or /api/session reply for a bearer that no longer matches token does not overwrite revision or session state.